The report screen calls the third-party libraries it uses (ImmersionBar, the smart refresh layout, LogUtils, ToastUtils) through short cryptic method names like e0, g0, C, z, y, n, q, j and t. Nobody reading the screen can tell what it does with the status bar, the pull-to-refresh layout, logging or toasts. The calls should use the libraries' real, documented method names. That makes the screen readable, lets it compile against the published library APIs, and matches the same clean-up being done on the other list screens. Behaviour must not change.

Today the report activity sets up ImmersionBar with e0(false), g0(R.id.cl_title) and C(). When cached report models exist, it puts them straight into the adapter and calls z(false) and y(false) on srlRefresh. Otherwise it registers its refresh listener with C { }, ends a refresh with n() or q(false), logs with LogUtils.j, and toasts with ToastUtils.t. Those names tell a reader nothing, and the intent can only be recovered from the surrounding comments and RefreshState checks.

The need is to map each call to the public API it stands for. From context I read the calls this way. The ImmersionBar chain sets a light status bar font on the title bar and then initializes, which gives statusBarDarkFont(false), titleBar(id) and init(). On the refresh layout, C with a lambda registers the refresh listener, so setOnRefreshListener. n() ends a successful refresh, so finishRefresh(). q(false) ends a failed one, so finishRefresh(false). In the cached branch, z(false) turns off load-more, so setEnableLoadMore(false), and y(false) turns off auto load-more, so setEnableAutoLoadMore(false). LogUtils.j becomes LogUtils.d and ToastUtils.t becomes showShort. The sibling screens, NearbyHospitalActivity and BillDetailActivity, are getting the same mapping, so I use identical names everywhere. That keeps the screens consistent and avoids mapping one letter two different ways.

I keep the change to renames only, even where the code invites more. The flow around loadService, the pageNum == 1 check against the Refreshing state, and the loadMoreFail handling all stay as they are. Pulling the shared success and failure handling into a base helper is tempting, since three activities repeat it. But that would mix a behaviour-affecting refactor into what should be a pure rename, and any slip would be hard to spot in review.

The risky spots are the overloads. finishRefresh() and finishRefresh(false) must stay distinct, so the failed-refresh path still signals failure. The two enable flags must not be swapped. In the cached-list branch both load-more and auto load-more stay disabled. Log output changes only in the method name, not the message text. I also need to check that the imports in this file resolve against the real packages. Another screen switches from odd import paths like q_2 and a.f_2 to com.blankj.utilcode.util.LogUtils and com.scwang.smart.refresh.layout.api.RefreshLayout, so this file's imports probably need a look as well.

A test should confirm four things. The cached path shows the list with load-more disabled. A first-page success calls finishRefresh and replaces the list. A failure during a refresh finishes it unsuccessfully and shows the LoadSir error. A failure during load-more marks the footer failed, and the toast appears in both failure cases. The main check is that the project compiles against the published library versions.